In the journal manager, asking for one issue's title, URL and cover image always fails, so the issue screen has nothing to show, even for issues that exist. It should find the issue among the media entries, fill in those three values, and report false only when no such issue exists. The issue's file and cover should also be queued in the journal library so they are available locally.

Today GetIssue is a stub that returns false, so every caller acts as if the issue is unknown. Each issue has its own row in the media table, with type "issue" and a mediaicon that names its volume and number. FindIssue already turns an icon into volume and issue, so I can reuse it. I will select name, mediaurl, mediaimg and mediaicon for rows of type "issue" only. Then I walk the cursor, stop at the first row whose parsed icon matches both volume and issue, copy the three strings into the caller's arrays, and close the cursor.

If mediaTable is null I return false. If the cursor is null, found stays false. I add the URL and image to journalLibrary only after a match, and only when the library exists. Articles name their issue through the same icon, so IssueActivity's article list has to leave out the row of type "issue", or the issue would appear among its own articles. A test should check that a matching issue returns true with the right strings and is queued in the library, and that a wrong volume or number returns false.